The register-linking screen's view model no longer compiles because the repository's `getAllRegisterApi` call now takes its community argument under a different parameter name. The screen's two home-response loaders must call it correctly again so registers load for the selected community.

Both `getHomeResponse` and `getHomeResponse2` call `repo.getAllRegisterApi` with the named argument `community`, passing the nullable `community` string or an empty string when it is null. The repository method's parameter is being renamed to `communityId`, probably to make clear it expects an identifier and not a display name. Kotlin named arguments fail to compile when the parameter name no longer matches, so both call sites break.

The fix is to pass the same value under `communityId`. I keep the `?: ""` fallback and the collect-and-branch-on-`resource.status` handling as they are, so loading, success and error behave the same. I could pass the value positionally and avoid the name, but the named form reads better and matches the new meaning. Other callers of `getAllRegisterApi` probably need the same rename and still need a check. A test should confirm that the value reaching the repository as `communityId` is the given community, and an empty string when it is null.